Photos from the camera screen carry the wrong rotation. Whenever the device is held on its side, the saved JPEG is tagged as rotated 270 degrees, whichever side is up. A photo taken before any sensor reading arrives is also tagged as rotated when it should carry no tag. Separately, when the screen is opened without a target file path, a landscape shot crashes, and pressing the shutter again after that shot uses a camera that is already released. Photos should be tagged for the side actually held up, and shots without a path should not crash.

Right now `ImageCameraActivity` keeps the device's orientation in a boolean, `currentOrientation`. After `savePhotoToSDCard` writes the file, the picture callback checks `!currentOrientation`. When it is false, meaning the device was last held within 45 degrees of 90 or 270, it writes `ORIENTATION_ROTATE_270` into the EXIF. A boolean cannot say which side is up, so left-side-up and right-side-up shots get the same tag. A boolean field also starts out false. So before the accelerometer has reported anything, the code treats the device as sideways and tags the photo 270 even though nothing is known.

The path-less case has two faults. The EXIF branch builds `new ExifInterface(filePath)` with no null check, so a sideways shot without a path breaks there. The branch that stops the preview and calls `camera.release()` also leaves `mCamera` pointing at the released object. The shutter handler only checks the view id and `isTakePicture`. Once message 200 clears that flag, the next click calls `takePicture` on a dead camera, which a real device rejects.

I'm replacing the boolean with an int that holds the EXIF rotation value itself: 0 (no tag) while upright or unknown, `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270` for the two sides. The callback then writes `String.valueOf(currentOrientation)` only when it is non-zero and `filePath` is not null. This fixes the default case for free, since an int starts at 0. I could keep the boolean and add a second flag for which side is up. But that leaves "unknown" still looking like one of the sideways states, and it splits one fact across two fields. The sensor listener further down needs to set the int from the gravity reading. I still need to check how it derives the angle, so that a negative x (left side up) gives 90 and a positive x gives 270.

For the released camera, I'll set `mCamera = null` right after `release()` and make the click handler require `mCamera != null`. `setCameraParamters` already reopens the camera when `mCamera` is null, so its comment should mention that a shot without a path is now one reason for the null. `startPreview` calls `startPreview()` on its `camera` argument. That argument may not be the object `setCameraParamters` just reopened, so it should use `mCamera` instead. I'll probably also check the other callers that touch `mCamera` for null handling.

The test's `JpegCamera` shadow needs to throw from `takePicture` once `isReleased()` is true. Without that, Robolectric would quietly accept a shot on a released camera and the second fault would never show. I'll pull the setup into helpers: one starts the activity with the camera feature, camera info and an accelerometer, then drives the surface callbacks. `hold(x)` sends a gravity reading along x. `shoot` idles the main looper 2500 ms so message 200 clears `isTakePicture`, then clicks `iv_camera`.

Two tests pin this down. The first shoots into a real file three times: with no reading it expects orientation 0, after `hold(-9.81f)` it expects `ORIENTATION_ROTATE_90`, and after `hold(9.81f)` it expects `ORIENTATION_ROTATE_270`. That covers the default and both sides. The second opens the screen with no path, holds it sideways and shoots twice. It must not throw, and it asserts that no activity was started. The first shot exercises the null-path guard, and the second shot exercises the null `mCamera` guard against the throwing shadow.